Tapping an order row in the text action list today goes through the donate callback's generic item-click handler with the whole item data. The tap should instead open that order's detail page, using the order's id, and go through the app's author presenter.

Right now TextActionBinding imports AuthorInfo from donate.callback. Its click path reads the item's send-state field, and if that is non-null it calls authorInfo.onItemClick with sendState.get() and donateOrderItem.getData(). The comment above it says the click is dropped when the presenter or item is null or has no send-state field, and that guard stays. What I want is for the click to open the order detail URL. That needs the order's identity, not its whole data object. So I switch the import to app.author.AuthorInfo and call openOrderDetailUrl with the send state and donateOrderItem.getItemId().

For that getter to exist, itemId in the Kotlin class DonateOrderItem has to become a public val instead of private. I'd rather do that than add a separate accessor. Switching presenters also touches RetryStatusBinding, whose cases 1 to 3 now call onRefresh, onEmpty and onCancelled on the new AuthorInfo. I should still check that the other users of the old callback type agree with the new one. A test should confirm that a click with a non-null send state passes the exact item id to openOrderDetailUrl, and that a null send state triggers no call.